The points wall test has gaps. It asserts that an empty group shows the literal row "null;", which pins down a broken label rather than the message users should see, "暂无可以体验的应用". When an installed app's row is tapped again, the test only checks that the first service started is the score service. It never checks that the app itself was opened, and it breaks if any other service is started first. The test should describe what users actually get: a proper empty-group message, and a tap on an installed app that brings up that app's own launcher screen and then awards or refuses points.

Today the `install` helper in PointsWallTest plays the system's part only partly. It registers a `PackageInfo` for the package and puts a `RunningTaskInfo` whose top activity is `pkg + ".Main"` into the shadow ActivityManager. Nothing in the shadow package manager says that this component is an activity, or that it answers `ACTION_MAIN` with `CATEGORY_LAUNCHER`. A wall that opens an app the usual way, by resolving the package's launch intent, would find nothing to start under Robolectric. So the test never shows that tapping "Puzzle Garden" or "Word Quest" really opens those apps. It only shows that the score service gets started.

I want `install` to describe a real installed app. I'll build one `ComponentName` for `pkg + ".Main"`, register it with `addActivityIfNotPresent`, and attach an intent filter with `ACTION_MAIN` and `CATEGORY_LAUNCHER` through `addIntentFilterForActivity`. The running task's `topActivity` then reuses the same component, so the launcher entry and the task in front name the same screen. `addIntentFilterForActivity` can throw, so `install` gains `throws Exception`. The test methods that call it already declare that.

`openAndRunScoreService` currently takes only the row name. It reads the single next started service and asserts that it is `DevJiFenService`. That is fragile: if the wall or the SDK starts some other service before the score service, the test fails even though the behaviour is right. I'll give the helper the expected package as well. First it asserts that `shadowOf(wall).getNextStartedActivity()` targets that package. Then, inside `waitFor`, it drains started services until one whose class name is `DevJiFenService` appears. Draining in a loop, instead of peeking once, means any unrelated services queued ahead are skipped, and the helper keeps polling if the score service has not started yet. After that, the helper still builds and creates `DevJiFenService` itself, as it does now.

The callers pass `"com.demo.puzzlegarden"` for Puzzle Garden and `"com.demo.wordquest"` for Word Quest. These match the packages given to `install`, so the activity check ties the row that was tapped to the app that was installed. Both the success case and the failure case now check the launch. The success case still expects the score to reach 140 and the "onDevSucceed:40" toast. The failure case still expects the "onDevFail:试玩时间不足，未获得积分" toast and an unchanged score of 100.

The empty-group expectation moves from "null;" to "暂无可以体验的应用;". The third group should carry a readable message when no app can be tried, instead of a null label. Whether the wall code already supplies that string, or needs adjusting, still needs a look. The later assertion that Puzzle Garden moves into group 2 stays as it is.

What the test should pin down: the empty group shows the Chinese placeholder, a repeated tap on an installed app starts an activity in that app's package, and the score service is found even when other services were started too. The points outcomes for both the rewarded case and the too-short trial stay the same. A launch with no launcher activity registered would now fail the assertion on `getNextStartedActivity`, which is the regression I want this test to catch.